The page class for the action plan steps layout is hard to read. Each custom tag is set up with redundant casts: the page context is cast to the type it already has, and the null parent is cast to Tag. The include path for the browser detection page is also built by appending a literal and then an empty string to a StringBuffer. This noise hides what the page really does. I want the same behaviour and output with plainer code, matching the cleanup going on in the neighbouring layout pages.

The class sets up every tag the same way. It creates the tag, calls setPageContext with pageContext cast to PageContext, and calls setParent with null cast to Tag. Then it pushes the tag onto tagStack, runs doStartTag and doEndTag, and checks for Tag.SKIP_PAGE. This holds for the locale tag, the five UseAttributeTag instances (formName, formType, detailFormName, detailFormType, iterationProperty), the two DefineTag instances (time and steps), and the several MessageTag instances in the expiry row and step loop. The include of /secure/layouts/browser_detection.jsp goes through JspRuntimeLibrary.include. Its path comes from a new StringBuffer that appends the literal, then appends an empty string, then calls toString.

None of this is a functional bug. The casts add no information. The include path is just a constant string built in a roundabout way. The sibling layout classes are getting the same treatment: StringBuffer concatenations become plain string concatenation or +=, and a redundant null check and a needless new String are dropped. So this file should follow suit.

The casts on pageContext can go, but only if the local pageContext is already declared as a PageContext, or as a subtype. If it were declared more loosely, dropping the cast would break compilation, so I need to check its declaration at the top of the service method. The (Tag) null cast only matters if setParent is overloaded on these tag classes so that a bare null would be ambiguous. The Struts-style tags here inherit setParent(Tag) from the standard tag support classes. Still, I should check that UseAttributeTag, DefineTag and MessageTag add no second overload. Once the casts are gone, the PageContext import may no longer be needed, and the compiler or IDE will flag it if so. Tag is still used for Tag.SKIP_PAGE, so that import stays.

For the include, the plain literal "/secure/layouts/browser_detection.jsp" is the same string the buffer produced, because appending "" changes nothing. The final true argument to the include, the out writer, and the request and response all stay as they are. I am not going to rework the tag lifecycle itself. That means the push and pop on tagStack, the SKIP_PAGE early return that leaves the tag for the finally block, and the "javax.servlet.forward.seen" check all stay. Folding the repeated setup into a helper is tempting, but that is a wider restructuring than this cleanup needs, and it would make the file differ in shape from its siblings.

The edge cases are few because behaviour should be identical. Passing null to setParent is a top-level tag either way. The casting of steps elements to ActionStepDetailForm, and the ClassCastException handling described in the comments, are untouched. The time.length() check and the argument values given to each MessageTag also stay the same. Nothing else in the project should need to change for this file, although the sibling layout classes are being tidied in the same spirit.

To test, I would render the page for a form with an expiration date and with an empty one. I would also use a steps list that has both translated steps and action-method steps, and compare the output byte for byte with the output before the change. A second case should check that the browser detection include still appears in order before the rest of the content. A third should check that a forwarded request still skips the remaining body. Beyond that, the main guard is that the class compiles cleanly with no ambiguity warnings on setParent.